SpeakerInsertionAdapter extends a base class, InsertionAdapter, imported from a non-androidx package. Its sibling adapters use other non-standard bases. It should extend Room's own insertion adapter base so that all the database adapters share one supported foundation and build against the real Room library.

Right now SpeakerInsertionAdapter extends room.InsertionAdapter and passes its RoomDatabase plus an extra argument of 1 to the super constructor. Its siblings are just as inconsistent. Some extend dbsupport.InsertionAdapter, one extends roomdb.InsertAdapter, and several extend k1.d, whose methods b() and d() have unclear names. Every one of them writes an INSERT OR REPLACE row through a SupportSQLiteStatement, so a single supported base fits: androidx.room.EntityInsertionAdapter. Its constructor takes only the database, so the trailing 1 goes away.

The overrides have to match the new base's abstract methods, createQuery() and bind(SupportSQLiteStatement, Object). That is already happening in the sibling files that used b() and d(). The override names in this class need a look and probably a rename too, because the @Override annotations will otherwise fail to compile. Callers that invoke the old short method names probably need updating as well. A test should insert a SpeakerResponse twice with the same id and confirm that only one row remains, holding the second values.